The clipboard link handler still logs through the old console logger, imported from its own app-level package, while the rest of the codebase is moving to a single shared logging facade. It should use the same logger as everything else so that logging is consistent.

ClipboardLinkHandler runs each clipboard operation through a wrapper. The wrapper catches NullPointerException and SecurityException, logs the exception under the "ClipboardLinkHandler" tag only when the logger reports isEnabled(), and returns null. It imports ConsoleLogger from app.logging. Files like SendTimeProfiler, Muxer, GlHelper and VideoEncoderFormat import it from logging instead, and they are all switching to logging.Logger2. If this file stays on the app-level ConsoleLogger, it is probably the odd one out. Once the old logger goes away, it would probably stop compiling or keep logging through a separate path.

I'm swapping the import and the calls for Logger2. I keep the isEnabled() guard, the tag, the message text and the return of null, so the exception handling does not change. I'm not adding a local wrapper, because the other files call the logger directly. I still need to check whether anything else depends on app.logging.ConsoleLogger. A test should pin down that both exception types still yield null and are logged only when logging is enabled.